AsyncTicketIssue still casts the first entry of janusError.getErrors() to ErrorDetails before reading its message. The list is typed now, so the cast is noise and keeps an import that serves nothing else. It should go, with behaviour unchanged, matching the same cleanup elsewhere.

In AsyncTicketIssue's result handling, when the JanusError parsed by gson has errors, the code builds a popup. The header is the localized generic_error string, and the body is the message of the first error, taken as ((ErrorDetails) janusError.getErrors().get(0)).message. Since getErrors() now probably returns a typed list of ErrorDetails, the cast does nothing. The ErrorDetails import appears to exist only for that cast, so once the cast goes the import is unused and should go too. The same kind of cast removal is happening in AsyncSearchTicket, ParkingTreeNode and AsyncGetWeeklyDistribution, so this keeps the callers consistent.

The other option is to keep a local ErrorDetails variable as AsyncSearchTicket does. It isn't needed here, because only .message is read once, inline. Runtime behaviour should not change: the dialog still opens with the same header and body, and needIssueError is still cleared. A test should check that a JSON error response with one error shows that error's message in the dialog and suppresses the generic issue error. It is also worth confirming that the project compiles with no raw-type warnings at this call.